The bucket-span code carries a redundant cast on the clamped end date, plus the import it needs. It clutters the code and may draw a compiler warning about a useless cast. The cast should go, with the loop's splitting of the chart window unchanged.

The loop in Buckets walks from start until it passes window.to. For each span it takes an inclusive end of start.plusDays(step - 1), clamps it to window.to with minOf, and records a BucketSpan. The result of minOf is cast to LocalDate even though both arguments are probably already LocalDate. Comparable's minOf then infers that type itself, so the cast does nothing and is the only thing holding the java.time.LocalDate import. The likely cause is that window.to was once typed more loosely, and the cast was never cleaned up. I'm removing the cast and the import instead of adding an explicit type on end, since the inferred type is enough. I still need to confirm that window.to really is a LocalDate, or the call won't compile.

Behaviour should stay the same. Spans remain inclusive, and the last one is still cut short at window.to. A test should pin the spans: a 14-day step from the 1st ends on the 14th, and a window that isn't a multiple of the step yields a shorter final span ending exactly on window.to. The same kind of cast cleanup is happening elsewhere, such as pendingReturn in MainActivity, but it is independent of this file.